Our screen-time coverage stops at the list widget. Only the apps screen-time wide widget is checked for today's foreground time taken from usage events. The screen-time graph wide widget draws the same "screen time today" value, but nothing confirms that it reads usage access correctly or that it shows the total after the periodic system-widget refresh.

The existing screen-time test should also cover the graph widget, placed at a realistic wide size. It should confirm that both widgets show the same total for the same usage events, so a regression in either one is caught.

The current `showsTodaysScreenTime` test grants usage access and seeds usage events, then sends a sticky battery broadcast and places `AppsScreenTimeWideWidget` through `WidgetHost`. It then polls `R.id.appwidget_screen_time_value` until it reads "25m", sleeping briefly and idling the main looper between tries, because the usage is loaded on the IO dispatcher and drawn on the main thread. The graph widget probably shows the same value in the same view id, but no test checks it.

I want to place `ScreentimeGraphWideWidget` in the same host during the same test, so it sees identical usage data. The graph's layout probably depends on the widget's size. I'll push options through `AppWidgetManager.updateAppWidgetOptions`, with a min width of 320 and a max height of 150, so it renders a wide variant that includes the value view and `findViewById` doesn't return null. I also don't want to rely on placement alone to draw the value. The system widgets are probably refreshed by `SystemInfoWidgetsHelper`'s timer task, so I'll call `updateAllWidgets` directly with the context and the `AppWidgetManager`. That exercises the same refresh path production uses, and I avoid reaching into the widget's internals.

The polling helper becomes a function of the widget id, and the loop keeps going until both widgets read "25m", up to the same 100 attempts. Then I assert each one separately, so a failure names the widget that broke. The null-safe chain in the helper matters here: if the graph's view is missing, the loop keeps waiting, and the assertion then fails clearly instead of crashing.

No production code should need to change for this. If the graph doesn't show "25m", that points to a real gap in its refresh or layout, which I'd still need to look into. The test's doc comment should say it now covers both the list and the graph widgets. The new imports are `bundleOf`, the helper and the graph widget class.